The refund transaction review screen formats its amount through a helper with an unclear name, `u.a`, imported from `i0.z`. Nobody reading the fragment can tell what that call does. I want the call to say plainly that it rounds the amount to two decimal places. The amount shown to the merchant must not change.

Right now the fragment turns `amountC` into a Double, force-unwrapping with `!!`. It then passes the value and 2 to `u.a` and binds the result's `toString()` to `binding.amount`. That only makes sense if `u.a` is a rounding helper, and the name hides this. The same kind of cleanup is going on in other classes. The string comparisons there now call `StringsKt.equals`, the Okio calls become `Okio.source`, and the Glide calls become `with`/`asBitmap`/`load`/`into`. So here I switch to a Double extension, `round`, imported from `unnamed`. This is better than keeping the static helper under a new name, because `amount.round(2)` reads as what it does. Before relying on it, I still need to check that `unnamed.round` exists with this signature and rounds the same way `u.a` did.

Everything else stays as it is. The `!!` still throws when `transactionDetail` or `amountC` is null, and the output still comes from Double `toString()`, so trailing zeros are not padded. A test should pin down the bound string for a few sample amounts, such as values with more than two decimals, a value near a .5 boundary, and a whole number. These should match what the screen showed before.